Several screen tests switch the session to a different medical file so that the server refuses with a 403. Each one does this by repeating the same three lines of verification-model editing. That duplication makes the intent harder to read and easy to get wrong. Tests should express "act for this file" once, in a shared way.

In this chart test, the 403 case gets the current `VerificationsModel` from `dataManager`, sets its medical number to "100002" and writes it back with `addUserInfo`. Only then does it call `saveImageView`. The home-care test and the service tests repeat the same sequence, one of them inside a loop over files. I'm moving it into a protected helper on `SignedInScreens`, since every one of these tests already extends that class and has `dataManager` there. The helper mirrors what the drawer's family switch does. Tests then call `actFor("100002")`, and the comment above the call still explains why the server answers 403.

The behaviour must stay exactly the same. The helper keeps the same order: fetch the model, set the number, add the user info. It must run before `saveImageView`, as now, so the request carries the other file. Once no test file uses `VerificationsModel` directly, its import goes, and the base class needs that import instead. The existing assertion on the "something went wrong" dialog keeps pinning the refusal.